A finance product proxy's contract relation holds its service data only as an opaque string. Callers that need the total price of the service have to parse it themselves, and nothing enforces a shape. We want the contract relation to expose structured service data with a typed total price. It must still load from the stored XML and must never come back null.

Today FinanceProductProxyContractRelation keeps serviceData as a String, with a getter and a setter. fromXML assigns it straight from XHelper.readObject(elm, "serviceData"). So the value is either null or free text, and any consumer wanting a price has to interpret it. I will replace it with a small BaseIdentity subclass that carries a BigDecimal totalPrice and handles its own toXML/fromXML. That matches how the other proxy children here are modelled as objects, such as fops and commissions.

I will make the field final and initialise it eagerly, as the lists are, and drop the setter. getServiceData() then never returns null, and callers mutate the held instance. Because of that, fromXML cannot reassign the field. It reads the serialized object into a local and, if that is non-null, copies totalPrice into the existing instance. If nothing is stored, the default empty object stays. This copy step has to grow if the new type gains fields. Callers of setServiceData and anything that treated the value as a String need a look, and toXML probably needs to write the object. A test should round-trip a relation with a total price, and also check that a missing element yields a non-null service data with a null price.